The conversion of a property change into a "propagated update" provider change is copied word for word into both the virtual and the concrete bean wrapper classes. I want one shared definition, so that every JavaBeanObject behaves the same without each implementation repeating it.

Right now VirtualJavaBeanObject and ConcreteJavaBeanObject each implement convertPropertyChangeToProviderChange with the same body. It takes the event's source and uses that source's getName() as the key when it is a GenericType, and otherwise the property name. It then builds a ProviderChangeEvent labelled "propagated update" with a null old value and the source as the new value. The JavaBeanObject interface only declares the method. I'm making it a default method on the interface and deleting both copies, rather than pulling it into a shared base class. The two wrappers' only common base is GenericVirtualType (ConcreteJavaBeanObjectBase extends it), and JavaBeanObject already extends GenericType, so the interface is the natural place for it.

With the body gone, VirtualJavaBeanObject no longer needs its GenericType import, so that goes too. The PropertyChangeEvent and ProviderChangeEvent imports remain in use through firePropertyChange and elsewhere. Any other implementers that override the method probably still need a check. A test should cover both branches for both wrappers. With a GenericType source the key is the source's name; with any other source the key is the property name. In both cases the old value is null and the event is "propagated update".